Each tap on a navigation strip item, and on a tile in the index screen, starts a background thread that never ends, so threads pile up the longer the app is used. Tapping an item that has no page of its own, such as id "9", "10" or "14", can also reopen whatever page the previous tap chose. After a tap, its thread should finish once a long toast would be gone, and an item with no page should open nothing.

In NavigationGridAdapter the click handler starts a new Thread that calls Looper.prepare() so a Toast can be shown off the main thread. Nothing ever quits that looper, so the thread that reaches Looper.loop() stays in it forever. The branch for an unknown id shows a long Toast and returns before loop(), which means its Toast may never be shown properly. The Intent also lives in an adapter field, so ids with no page reuse the intent from the last tap and relaunch that page. BindexActivity has the same thread pattern in its two tile click threads. Rather than move the Toast onto the main thread, I keep the structure. Right after Looper.prepare() I post a delayed quit of Looper.myLooper() on a new Handler, 4000 ms out, long enough for a long Toast. The unknown-id branch then needs a Looper.loop() before its return, so the Toast is processed and the quit can actually run. The intent becomes a local inside run(), starting at null, so an id with no page leaves it null and nothing launches.

The matching edits go in BindexActivity, along with updated comments there. Tests should click a strip item with no page, such as tid 14, and expect no new activity. They should click a bindex tile and expect NewsActivity to open. In both cases, after idling the main looper for 5 seconds, no more threads running the class's code should be alive than before the click.